When a spawn session is restarted right as the old session's timeout fires, the stale timeout can end the brand-new session and record "timeout". A timeout should only ever finish the session it was scheduled for, so a restarted session stays active.

Today the scheduled task calls timeoutIfActive(), which is synchronized and only checks `active`. Before scheduling a new timeout, the old timeoutTask is set to null, and probably cancelled with cancel(false) just before that. But cancel(false) cannot stop a task that has already started running and is blocked waiting for the tracker's monitor. So the sequence "old timeout starts, beginSession restarts under the lock, lock released" lets the old task see active == true and finish the new session as "timeout". A boolean can't tell sessions apart. sessionCounter already identifies each session, so I capture it into a final local when scheduling and compare it in timeoutIfActive. If it differs, the task returns.

I'm not using cancel(true), because interrupting doesn't release a thread from a monitor wait. The test should hold the tracker's lock past the spawn window so the first timeout is queued on the lock. It then restarts inside that lock and asserts the tracker is still active with lastFinishReason "restart".